The `appverchk` method in `AppVerChk` names its `MinkRunnable` parameter `runnabledLopp`. That name is unclear and looks like a typo. It should get a plain, readable name. This is part of a broader readability cleanup, and the method's behaviour must stay exactly the same.

Right now `appverchk(MinkRunnable runnabledLopp, List<Param> listParam, Connection connection)` takes the runnable under a confusing name. It uses that name only once, when it appends the result table: `runnabledLopp.appendRParam(ParamMode.RESULT, ParamType.TABLE, appVersion)`. The name says nothing about what the parameter is, and it reads like a misspelling. I'll rename it to `runnable`, matching its type. This sits alongside similar tidy-ups elsewhere in the project, such as clearer loop variable names, dropping needless temporaries and removing redundant casts.

A parameter rename stays local to the method. Java callers pass arguments by position, so the public signature is unchanged, and no caller or anything that invokes the method reflectively by signature needs to change. I only have to update every use inside the method body; the `appendRParam` call may be the only one, but I'll confirm. There is no new behaviour to test. Compiling cleanly and existing tests still returning the app-version table for a given platform are enough.